Asking for the next or previous time point of an image that is not found in any time point makes these navigation methods fail. Instead, an image with no time point should come back unchanged, as it already does at the last and first points.

Both the next- and previous-point lookups get `index` from `getTimePointIndex(image)` and a `TimeSeries` from `findTimeSeries(image)`, and then call `timeSeries.get(index)` right away. When the image belongs to no time point, the index is probably negative, and the `get` call then throws. This happens in a call on `timeSeries` itself, though I still need to check what `findTimeSeries` returns in that case. The existing boundary behaviour is to hand back the image itself at the last or first point. So I return the image early when `index < 0`, before any collection lookup, in both methods. That keeps one rule for every "no neighbour" case, and callers don't need to catch anything.

I have not confirmed that `getTimePointIndex` really signals "not found" with a negative value, so I need to look at it. A test should pass an image outside every series to both methods and check that the same instance comes back. Other tests should confirm that the first and last points still return the image and that the same slot still maps across neighbouring points.